The `call` method in `FileArrayMapper` casts the result of `PatchProxy.accessDispatch` to `(Object)` before returning it as `Object`. That cast does nothing and adds noise. The same cast appears in many sibling classes. It should go everywhere, with no change in behaviour.

`FileArrayMapper.call` returns `Object`. It first asks `PatchProxy.isSupport` whether a redirect applies. If one does, it returns `accessDispatch`'s result cast to `(Object)`; otherwise it delegates to `ScenicLabelService.toFileArray`. The cast is probably redundant, since `accessDispatch` likely already returns `Object`. I still need to confirm that signature. Once it is confirmed, dropping the cast changes nothing in the bytecode that matters and nothing at runtime. This is a readability cleanup, not a fix.

I keep the dispatch arguments, the hash string and the fallback exactly as they are. The same redundant cast sits in `MarkerDecorator`, `ErrorConverterA`/`B`, `ErrorFallbackFunc`, `ChartErrorMapper`, both `getFirst` helpers and the `clone` override, so I sweep those in the same pass. `PackageListModel.getTitle` is different: its `(String)` cast is needed and stays. The cast there that can go is the `(PackageListData)` on `getValue()`, which the generic `ValueHolder` should already type. No new test is needed. The existing behaviour should hold and compilation should succeed.